Toggling a checkbox, radio button or switch in a Preference row does not save the new state. The handlers only read the stored boolean, so the choice is lost and the setting reverts. Changing the control should persist its checked state under the row's key.

When the checkbox or radio button changes state, and also in the class's own onCheckedChanged, Preference calls PreferenceHelper.getBoolean2 with the key and the current checked value. Judging by its name, and by other code that reads settings through getBoolean2 with a default, this is a read. The checked value is only passed in as the default and is then thrown away. Nothing is written, so the stored preference never follows the UI. The fix is to call PreferenceHelper.putValue in the same three places. Other code already uses putValue to store booleans such as "app_lock_open_switch", so readers that use getBoolean2 should see what is saved.

The guard on an empty key stays as it is, so rows without a key still write nothing. I should check whether initialising the checked state from stored prefs fires these listeners. If it does, the write is harmless because it only stores the same value again. A test should toggle each control type and assert that getBoolean2 returns the new value for the key.